The app shows interstitial ads through an in-house wrapper (`interstitial.FullScreenAd`, `ads.AdsInitializer` and the related request, error and callback types) instead of calling the Google Mobile Ads SDK directly. It should use the SDK's own interstitial API. The Robolectric tests must keep checking when an interstitial is shown and when it is not.

Before each test, `AppTestBase` resets the app's statics so the test starts as a new process would. It sets `AppUtils.interstitialPending` to true, clears `articleSearchWord`, nulls `FullScreenAd.lastShown` and clears the pro purchase. `MainActivity` is moving to `MobileAds.initialize`, `AdRequest` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. After that, the wrapper class no longer records shows. If the base class keeps resetting the wrapper's field, the marker the tests read is never cleared. A show in one test would then leak into the next, and `ArticleTest`'s `assertNull` checks would fail for the wrong reason. So the reset and its import have to point at `InterstitialAd.lastShown`.

That relies on the `InterstitialAd` on the test classpath exposing a static `lastShown`, which still needs a look. Any other test or helper that touches the old wrapper types probably needs the same switch. The tests should pin down three things. The first tap on a home item shows an interstitial. A second tap shows none, because `interstitialPending` is now false. A paid user sees no interstitial, even with one pending, and the article banner is `GONE`.